The Molodensky transformation record loads and saves its parameters through store methods with opaque names (loadRecordC, saveRecordB) that say nothing about what they handle. The letters don't even match between load and save. Rename them so that callers and readers can tell these persist Molodensky transformations.

MolodenskyTransformationImpl reads its MolodenskyParams by calling TransformStore.loadRecordC and writes itself back through TransformStore.saveRecordB. Both are skipped when the record has no UID. These names are unclear. They read like leftover slots, and a reader has to open TransformStore to learn that they handle the nine-part PARAMS format: flag, shift, rotation, scale, zone. The load and save halves of the same record also carry different letters, which suggests a mismatch that doesn't exist. Naming them loadMolodenskyParams and saveMolodensky ties each one to the type it serves. The section banner and the cross-referencing comments inside TransformStore get the same wording.

This is a pure rename, so nothing changes in behaviour. The dirty check, the no-UID short circuit, and the 1/0 flag encoding all stay as they are. Any other callers of the old names still need a search. A round-trip test that saves and reloads a Molodensky record should keep passing unchanged.